Several places in the codebase pass bare integer literals to Android framework calls where the platform defines named constants. Examples are the mode argument when opening the webview directory or shared preferences, and API-level checks. These literals hide intent and trip lint. The calls should use the framework constants, with no change in behaviour.

In JsUtil, the cache-size calculation calls UIAplication.mAppContext.getDir("webview", 0). The 0 is the private file mode, but a reader has to know that. Lint also commonly flags a raw int passed where a mode constant is expected. Context.MODE_PRIVATE has the value 0, so passing it keeps the returned directory and the computed appWebview size exactly the same. Only the readability changes. That means adding the android.content.Context import here.

The same cleanup belongs in the other files. SharedUtl's getSharedPreferences calls get MODE_PRIVATE. SystemUtils' version checks against 13 and 11 become Build.VERSION_CODES.HONEYCOMB_MR2 and HONEYCOMB, which match the API levels named in the comments there. I don't add a wrapper helper, because the constants already say what is meant. No new test is really needed. An existing check that the reported cache size still sums the three folders is enough to confirm nothing shifted.